The class that backs LoginViewModel's repository is called NewsMainBinding, which says nothing about its job of talking to the API for login and profile updates. It should carry a name that states its real role, so the login code reads clearly and is easier to maintain.

Today LoginClickListener pulls viewModel.repository, a NewsMainBinding from app.database.dao, calls getClass() on it, then casts its service field to ApiService to call updateProfile and enqueue a LoginResponseCallback. Nothing about that class is news or a view binding: the factory builds it from a context, an ApiService and a UserDataHandler, and LoginViewModel takes it as its repository. The misleading name is the whole problem, so the fix is a pure rename to LoginRepository. Behaviour stays identical: the same cast, the same updateProfile call, the same callback with argument 2.

Renaming the class means every reference has to move together: the import and local variable here, the import and constructor type in LoginViewModel, and the case 6 construction in the view-model factory. Other users of the old name probably exist and still need a look, or the build breaks. No new test is needed beyond the project compiling and the profile update still working.